The SOAP request and response classes import a `Default` annotation and a `DefaultArgsMarker` type from an `unnamed` package. Those types should come from the real Simple XML and Kotlin libraries, so the classes build against them and the serializer honours the field-default settings.

Right now `HRSCICompanyLocationsResponse` gets `Default` and `DefaultArgsMarker` from the `unnamed` package. Its three-argument constructor takes a node, an int mask and a marker. When bit 1 is set it passes null instead of the node. The marker is only there so that constructor signature doesn't clash with the others. Simple XML reads its field-default annotation from `org.simpleframework.xml.Default`, and `DefaultType` already comes from that package. An annotation from some other package probably does nothing at runtime, so `unnamed.Default` is the wrong source.

The fix is to import `org.simpleframework.xml.Default` and change the marker parameter type to `kotlin.jvm.internal.DefaultConstructorMarker`. The mask logic stays the same. I could keep a local marker class instead, but that would differ from what Kotlin callers pass. The same swap is needed in the sibling request and response classes. Some of them also use an `XmlDefault` annotation that becomes `Default`. After the change, nothing should still refer to `unnamed.*`. A test should confirm that a response missing its element deserializes to null, and that mask bit 1 yields null.